The Android native list and grid views (channel list, guide list, poster grid, search results, home shelves) declare their JS events with a dispatcher type that the Expo modules API we build against does not provide. The module should compile, and focus, press, navigation and need-more events should keep reaching JavaScript with the same payloads.

In MichaudChannelListView, each event (onRowFocus, onRowPress, onNavigateLeft, onNavigateRight, onNeedMore) is a property delegated to MapEventDispatcher, imported from expo.modules.kotlin.viewevent. That class probably isn't part of the expo-modules-core version in use, so these views don't build. The standard delegate in that package is EventDispatcher. It takes its event name from the property name and can be invoked with a map payload, so it covers the same use. I could write a small wrapper class named MapEventDispatcher, but that only adds a layer we'd have to maintain, so I'll switch to EventDispatcher directly.

The same swap is needed in the guide list, poster grid, search results and home shelves views. I still need to check that every call site passes a Map such as mapOf("channelId" to …, "index" to …), and that each property name still matches an entry in the module's Events(...) declaration. The key check is that the Android build compiles. After that, a manual or instrumented run should show that focusing and pressing a row delivers channelId and index to JS, and that onNeedMore delivers loadedCount.